If a student search request fails after the user has already left the password-reset search screen, the app can crash. The network error callback still tries to show a toast and update the no-data view for a screen that is no longer attached. Late failures should be dropped quietly when the screen is gone, so users who navigate away mid-request don't see a crash.

This fragment builds several Volley requests, and each one has an anonymous Response.ErrorListener. In onErrorResponse, each listener checks whether the error is a NetworkError. It then calls Toast.makeText(getActivity(), ...) and sets no_data to visible. Volley delivers the callback whenever the response arrives, and it has no link to the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null. Building a toast with a null context throws, and touching the views of a destroyed layout is pointless anyway.

The smallest fix is an early return at the top of each of the four error listeners when getActivity() is null. This covers the toast and the view updates in one place, and each branch keeps its current behaviour while the fragment is attached. An alternative is cancelling requests by tag in onDestroyView or onDetach. That is cleaner in principle, but it needs tagging every request and a cancel hook, and I'm not sure the request queue is reachable from here. The guard is local and can't break anything.

The success listeners probably have the same exposure and still need a look. I'm keeping this change to the error paths. A test should deliver a NetworkError after the fragment is detached and check that no exception is thrown. It should also check that an attached fragment still shows the toast and makes no_data visible.